The shared toast helper is called through a class named `b_2`, with one-letter methods such as `m` and `a`. Nobody can tell from a call site what it does. Validation messages and callback errors across the member, home, device and scene screens all go through it. I want a readable class and method names throughout, with the same toast behaviour as today.

Today the member add screen checks the name and the account before submitting. An empty name, or one longer than 30 UTF-16 chars, triggers `b_2.m(R.string.global_tip_text_range)`. An empty account triggers `b_2.m` with the input-email string. Elsewhere, `b_2.m` takes a string resource id, `b_2.a` takes a CharSequence for server error text, and a second `b_2.a` overload takes a String and checks a length limit. Overloads that share a name but do different things make call sites easy to misread. So I am giving the class and its methods descriptive names: `showToast` for both toast overloads and `exceedsDefaultUtf8Bytes` for the length check. Keeping the helper in its current package limits the change to imports and call sites.

This is a pure rename. No condition changes. The second empty-name check can never be reached, because the first check already catches an empty name. I leave it as it is, since this is not the place to change validation. Every caller has to move together, or the build breaks. That includes the member edit, home add, device, scene and timing callbacks, plus files I have not opened yet. The CharSequence casts should go too, because they only picked the right `a` overload. A test should confirm that each screen still shows the same string resource when the same input is rejected.